Uninstalling an app leaves its icons behind on the home screen and in the dock. When a package update drops some of its apps, the dock keeps those stale entries too. The removed packages' shortcuts, folder entries and widgets should leave both the pages and the dock, and their favorites rows should go as well.

In `ItemChangeRunnable.run` today, action 1 shares a branch with 6. That branch calls `workspace.updateAppIcons` and then `dockBar.updateItems`, `layoutItems` and `requestLayout`. Action 2 only calls `workspace.bindAppWidgets`, and the dock is never touched. In `AppsOperationTask`'s codes, though, 1 means packages were removed. So an uninstall is handled as an icon refresh, and its entries stay. For action 2, the pages get cleaned up but the dock keeps entries for apps that are gone. The comment above the switch describes the same wrong mapping, so I'll rewrite it to match the real codes.

The fix is to move case 1 next to case 2. That removal branch should also clear the dock. Reusing `dockBar.updateItems` won't do, because it refreshes entries rather than dropping them. The dock therefore needs a removal-by-package method, followed by the same layout and request-layout calls so it closes the gaps. I still need to check where the favorites rows get deleted, whether in `bindAppWidgets` or in the new dock method. The app list's data-manager update also probably belongs on the removal path rather than the add path.

A test should uninstall a package that has a dock shortcut and a folder entry and check that both disappear. It should also check that action 6 still updates the dock in place, and that actions 0 and 5 still only bind new apps.